This navigation file refers to androidx.compose.foundation.layout.FillElement in three places: two profile-list item bodies and the pager page body. Each uses it as the declared type of the fill-max modifier read from androidx.compose.foundation.layout.d_2.c. Compose does not expose that class for use here, so the file does not compile. The fill value should be typed as the general modifier type that the layout helpers take, so the file builds again. Layout and behaviour must not change.

Each of the three branches reads androidx.compose.foundation.layout.d_2.c into a local `fill` declared as FillElement. In the two profile-item branches, `fill` goes straight into androidx.compose.foundation.layout.a_2.o(fill, 0.0f, padding, 1) with a padding of 8f. In the pager branch, `fill` sits beside the current-page check and the ReleasingPlayer hand-off. None of this code needs anything specific to FillElement. The annotation only names a class that is probably internal to the foundation layout module, so the compiler rejects the reference and the import.

The fix is to declare `fill` as o1.t_2, the modifier type used elsewhere in the project, and to drop the FillElement import. I am writing o1.t_2 fully qualified here because the file does not import the o1 package. I could remove the annotation and let the type be inferred, but an explicit type keeps the intent clear. It also matches how sibling code declares the same value: CommonUtils and ComposeLambda make the same edit. In other places o1.t_2 is being replaced by Modifier, which suggests the two are probably the same type. I still need to check that d_2.c and a_2.o are declared against o1.t_2 and not a narrower type. Only the static type changes, so the padding, the page comparison and the null player for non-current pages all keep their current behaviour.

The other files that use FillElement need the same treatment, and I should search the project for any further references. The main check is that the module compiles. Beyond that, a rendering or snapshot test of the profile list and the pager would confirm that items still fill their width with 8 of vertical padding. It should also confirm that only the current page gets the player.